The store screen's drawer listeners call the fragment manager and Maps APIs through short, unclear method names such as `a(...)` and `b(...)`. These no longer match the published support-library and Google Maps API the map fragment now builds on. The drawer-open path should look up the store map by tag using the public API, so the map still re-centres on the store when the drawer opens.

Right now `onDrawerOpened` swaps the handle's arrow drawable and then looks up the `StoreMapFragment` with `getSupportFragmentManager().a(StoreMapFragment.TAG)`. If it finds one, it calls `centerOnStore()`. `StoreMapFragment` is moving onto `SupportMapFragment`, `GoogleMap` and `OnMapReadyCallback`. The close listener already moves to `findFragmentByTag` and `getUiSettings`/`animateCamera`. That leaves this one-letter lookup as the odd call out, and it probably stops resolving against the named API. The fix is a one-for-one rename to `findFragmentByTag(StoreMapFragment.TAG)`, keeping the cast, the null check and the drawable swap exactly as they are. I'm not changing behaviour here, only bringing the call in line with the close listener.

One edge case stays as it is. `centerOnStore` dereferences `map`, so opening the drawer before `onMapReady` has run can still throw. Other call sites of `a(...)`/`b(...)` across the project still need a look. A test should confirm that opening the drawer finds the fragment by tag and centres it, and that a missing fragment is a no-op.